When the badge detail screen fails to load its badge, for example because the server is unreachable, the app crashes. It should stay open, tell the user what went wrong, and load successfully on a later resume once the server is back.

Right now `loadBadge` passes `LoadErrorHandler` as the `onError` callback of the `organizationBadge` call, and that handler rethrows the throwable. On the main thread that takes the app down. The subscription is also never added to `disposables`, so a pending request outlives the presenter's stop. I'm changing the handler to log with `printStackTrace` and fix its doc comment. In `loadBadge` I'll wrap the handler so it also calls `view.showError` with the throwable's message, falling back to "Unknown Error" when the message is null. I keep the handler as logging only and put the user-facing part in `loadBadge` because the handler object has no access to the view.

I'll register the subscription through `doOnSubscribe { disposables += it }`, which ties it to the lifecycle the same way the credential presenter does with `resultRelay`. That presenter gets the same fix: log instead of rethrow, and use a null-safe `expires` so approve doesn't crash when nothing has loaded. A test should stop the server, open the review, and check that a snackbar appears. It should then start the server, pause and resume, and check that the user name shows.